The event-bus listener interface is imported from many different packages across the fragments (shared.app.util, app.core.common, app.main.ui, core.app.utils and others). Every screen that listens for app events should use one shared listener type, so events behave the same everywhere and the code stays maintainable.

Right now this fragment's dataChangeListener is a ComposeListener.ComposeKeyListener imported from shared.app.util. Other fragments import a ComposeListener from their own package. StoreFragment uses app.core.common, CommentFragment uses app.main.ui, and TimeLineFragment and VideoCourseFragment use app.core.util. That is a scattered set of copies of the same listener contract. Code that posts events to these listeners probably has to know which copy each one implements. I am moving everything onto EventDispatcher.EventListener in com.cynerix.utils, which sits next to ToastHelper and CollectionUtils that the fragments already import.

Here the change is only the import and the declared type of dataChangeListener. Its onEvent(String key, Object data) body and its switch stay the same. Some fragments override a differently named callback, for example VideoCourseFragment's onComposeKey, and they need renaming to onEvent along with their comments. Registration and unregistration calls for each of these listeners still need a look. A test should post a key through the dispatcher and confirm that this fragment's listener still receives it.